The API model classes, SyncData among them, mark their JSON field names with an annotation imported from the unclear package jb under the name b_2. This hides what the annotation is for, and it ties these classes to a name that may not exist as a real, maintained dependency. The fields should carry the standard Gson serialized-name annotation. The JSON keys must stay exactly as they are today, so parsing of server responses keeps working unchanged.

SyncData puts an annotation from jb.b_2 on every field. Each one takes a string that reads like a JSON key: "timestamp", "blocks", "upload_size", "qrpay_bin_code", "ntp_server_url" and so on. The pattern matches Gson's SerializedName exactly, so the plan is to import com.google.gson.annotations.SerializedName and swap it in one for one. Every key string stays the same. Java field names differ from the keys in several places, such as blockedList for "blocks" and qrpayBINCode for "qrpay_bin_code". Dropping the annotations would therefore break deserialization, so a straight replacement is the right move.

The same import and annotation appear in the sibling models of com.selbevio.smss.data.api: ServicePack, ErrorData, OtherApp, FCMLicenseKey, FCMBlockTrial, Blocked, AppVersion, Notify and License. They all change together. SyncData holds lists of Blocked, ServicePack and OtherApp, so leaving any of them on the old annotation would make nested parsing behave unevenly. I still need to check that Gson is a declared dependency in the build file. I also need to search for other uses of jb.b_2 before the old class can go. If the release build shrinks code, the keep rules for these model fields probably need a look too, since Gson reads them through reflection. The Parcelable code is not touched, so parcel order stays as it is.

A test should deserialize a sample sync payload into SyncData and check the renamed fields, such as blockedList and qrpayBINCode, along with the nested Blocked, ServicePack and OtherApp items. It should also confirm that the booleans acceptRooted, acceptGoogle and enableFirebaseConfig map correctly.